The repository provider factories for the feed, order, position, portfolio, onboarding, connections, conversation, notification and gainers/losers repositories can't be built. They hold a module and an implementation provider, but nothing sets either of them. Each factory needs a way to be built from a module and an implementation provider, so the dependency graph can supply these repositories.

Right now RepositoryModule_ProvideFeedRepositoryFactory declares a module field and an implProvider field of type Provider<FeedRepositoryImpl>. Its get() calls proxyProvideFeedRepository(module, implProvider.get()). Nothing in the class assigns either field, so a caller has no way to pass its dependencies in, and get() would dereference a null implProvider. The same gap exists in the eight sibling factories for the other repositories.

I'll add a public constructor that takes a RepositoryModule and the typed implementation provider and stores both. Next to it goes a static create(module, implProvider) that returns a new instance. That matches the usual factory shape, so callers can keep using a creation method and not the constructor directly. I'll do all nine factories the same way so they stay uniform. Whatever wires up the component probably needs a look to confirm it calls these creation methods. A test should build each factory from a module and a stub provider, then check that get() returns the repository produced from the provider's implementation.